The metadata callback in Audio73931$17 calls its parameter `mdat`, which is cryptic and makes the code slow to follow. Give it a descriptive name so the handling of missing track metadata is easier to read, with behaviour left exactly as it is.

Right now `onMetadata(TrackMetadata mdat)` removes dialog 3 (buffering) and calls `initiateTrackInfo`. If `mdat` is non-null, it copies `artist`, `album` and `year` into the `trackInfo*` fields of `audio`. If it is null, it sets them to empty strings so a previous track's values don't linger. Nothing about that logic needs to change. The problem is only that `mdat` reads as noise beside a type as clear as `TrackMetadata`. Renaming it to `metadata` matches the type and the callback's own name. It's the same kind of cleanup I'm doing elsewhere, like `bc` to `broadcastIntent` in the playlist manager and `jsonResponseCode` to `errorCode` in the HTML listener.

Since this is a parameter name, the `@Override` signature of `MetadataCallback` is unaffected and callers need no update. I only have to rename every use in the body, which means the null check and the three field reads. No new test is warranted. The existing behaviour to pin down is that null metadata still blanks artist, album and year, and that non-null metadata still copies them across.